The helper that adds a scheduled message for the current chat lives in the deck/board action code, even though it deals only with scheduled messages and the scheduled messages screen. That makes the board package depend on chat and schedule types it otherwise has no use for. Move the helper next to the scheduled messages screen. Its behaviour must not change.

Today `syncScheduledMessages` sits beside `runDeckAction` in the board package. To compile it, that file imports `ChatItem`, `ScheduleState` and `ScheduledMessagesActivity`, none of which its deck logic uses. The helper reads `activity.token` and `inUserChat.postId`. It returns early when `toId` is null or `inChat` is false. It skips any id already in `scheduleState.scheduled.value`, and otherwise launches `addScheduled` in `scheduleState.viewModelScope`. I'm moving it as a top-level function into the file that holds `ScheduledMessagesActivity`, since that is the only type it is really about. I'm not folding it into the activity as a method, because callers probably reach it as a free function, and keeping its signature means they only need their import updated.

The new file needs `ChatItem`, `viewModelScope` and `launch` imported. I'll drop the now-unused imports from the board file but keep `viewModelScope` and `launch` there, because `runDeckAction` still uses them. Callers still have to be checked so they import the function from its new package. A test should check three things: a null `toId` or `inChat` false adds nothing, an id already scheduled is not added again, and a new id is added once with the activity's token and the chat's `postId`.